The image-grid adapter in the answer-checking activities is called `adapter111`. The name says nothing about what it does, so readers cannot tell its role. It should get a descriptive name that shows it backs the attached-image grid. Behaviour must not change.

In this activity, the field `adapter111` is an anonymous RecyclerView.Adapter that holds an ImageView and displays the pictures kept in `mFeedBackPics`. It is used in one place: the branch that makes `recycler_view` visible, gives it a three-column GridLayoutManager, and sets this adapter. The sibling homework-detail activity has the same pattern under the same opaque name. A reader has to track down the adapter body to learn it is the image grid. Nothing is functionally broken; the problem is readability only.

I'll rename the field to `adapterImage` and update its single `setAdapter` call. The adapter body, the layout manager and the visibility logic stay as they are. I'm renaming rather than pulling the duplicated adapter into a shared class, which would be the larger cleanup. That can come later, and it would risk changing behaviour. The matching rename in HomeworkCommitedDetailActivity keeps the two consistent. Any remaining references to `adapter111`, such as `notifyDataSetChanged` calls, probably exist and still need a search so the build compiles. No new test is needed beyond confirming the image grid still renders.